The scraping code in the catalog and detail screens reaches into jsoup internals. It casts connections to the helper HttpConnection class and calls Validate.notNull on string literals, which can never be null, so those checks do nothing. Clean this up so the code relies only on jsoup's public API and scrapes pages exactly as before.

In SeriesFragment, the page loader calls Jsoup.connect, casts the result to org.jsoup.helper.HttpConnection, sets a 60-second timeout on the cast object, and fetches the document through it. The cast adds nothing, because timeout and get are already on the Connection interface, which the file imports. It also ties the code to a helper class whose concrete type may change. Inside the item loop, Validate.notNull("title") checks a non-null literal, not the attribute value, so it is dead code. Element.attr already returns an empty string when the attribute is missing.

I am dropping the cast and the Validate call and calling timeout and get on the Connection directly. Then both helper imports go away. The same pattern appears in MovieDetailsFragment and SeriesDetailsFragment, and the Validate call alone in MoviesFragment and SearchSeriesFragment, where I change it the same way for consistency. Behaviour should not change. A test should confirm that a page still loads with the 60-second timeout and that items with missing title attributes still produce empty titles.